In the SDK navigation graph, the route handler reads the "index", "section" and "subsection" arguments into locals named authorGuid, content and halfThumbnails. Those names describe something else entirely, which makes the destination hard to read and easy to wire up wrongly later. The locals should carry names that match the arguments they hold, with no change in behaviour.

Inside SollaRioSDKNavGraph, the composable handler reads the "index", "section" and "subsection" string arguments from backStackEntry. It stores them in authorGuid, content and halfThumbnails, then converts each with toInt() and falls back to 0 when the value is null. The comment above the block already speaks of index, section and subsection. The variable names contradict it and suggest a GUID, body content or a thumbnail flag. The likely cause is copy-paste from another route. I am renaming them to listIndex, sectionIndex and subSection at both the read and the use sites, so the arguments passed to the destination line up with what the route supplies.

This is only a rename of locals. Argument keys, the order of the call's parameters, the null-to-0 fallback and the toInt() throw on non-numeric input all stay as they are. I am not adding safer parsing, because that would change behaviour, and the comment records it as current behaviour. No other file needs a change, since these names are local. A test could confirm that a route with index, section and subsection values still reaches the destination with those integers, and that missing values become 0.